The attention feed fragment hands out one static instance through newInstance, and that instance survives its own destruction. After the fragment is destroyed, later calls get back the dead object along with whatever views it still holds. Network callbacks that finish after the views are gone also touch the empty view and can crash. Separately, one branch that updates the list data never tells the adapter, so the visible list can go stale. A destroyed fragment should no longer be reused, late responses should not crash, and the list should refresh after that update.

Today `newInstance` caches the fragment in a static `instance` field, and the class comment says the same object and the views it holds come back on every call. The destroy path clears `mapComment` and calls `adapter.mapCleanAll()`, but it leaves `instance` pointing at the dead fragment. Anyone who opens the feed again gets an object whose views have already been torn down. I want destruction to release the cache, so the next `newInstance` builds a fresh fragment.

I will clear the field inside the destroy handler, after the map cleanup, but only when `instance == this`. If a newer fragment has already taken the slot, an older one being destroyed must not wipe it. I will guard this with a lock on `AttentionFragment.class`. Whether `newInstance` already locks on the class, or needs to, still needs a look. I am keeping the singleton and not removing it, because callers probably rely on `newInstance` returning a shared instance while it is alive. The class comment should now say the same object is returned until that fragment is destroyed.

The request callbacks (success, error and finish) all set `emptyView` visible when `mList` is empty and gone otherwise. They do this even if the response arrives after the views are unbound. The refresh layout calls are already wrapped in a guard, but the empty view calls are not. I will guard `emptyView` against null in all three places and fold the if/else into one ternary. The behaviour stays the same while the view exists. Whether `emptyView` is actually set to null on view teardown in `BaseFragment` or elsewhere needs checking, or the guard does little.

Around line 569, a block changes list data inside a try/catch but never calls `adapter.notifyDataSetChanged()`. I will add that call after the catch, still inside the enclosing block, so the adapter refreshes even if the inner parse throws. Tests should pin down several things. After destroy, `newInstance` must return a new object. Destroying an old instance must leave a newer cached one in place. A success, error or finish callback arriving with a null `emptyView` must not throw. The adapter must be notified after that branch runs.